The budget planned-spending summary screen no longer compiles. It still uses old argument names for SuccessArgs and for the money-format helper, and these no longer match the current shared framework signatures. It needs to build again and behave exactly as it does today.

The fragment builds SuccessArgs for the success navigation action with named arguments subTitle and animation. It also calls toMoneyFormatExponentResize with exponentSizeScale = 0.5f. The other feature screens are moving to one set of names: title, description, animationAsset and txtPrimaryBtn for SuccessArgs, and resizeRatio for the resize factor. So this file's names probably don't resolve any more. I'll rename subTitle to description, animation to animationAsset and exponentSizeScale to resizeRatio. The values stay as they are: the message, Animation.SUCCESS and 0.5f. title and txtPrimaryBtn already use the right names.

I could switch to positional arguments to avoid the renames, but named arguments keep SuccessArgs readable and safe when parameters are reordered. There is no logic change, so I don't need a new test. A successful compile, plus a quick check that the success screen still shows the message and animation and the amount keeps its half-size exponent, covers it.